Every controller that looks up a single database row repeats the same steps: run the query, throw an HTTP error if nothing comes back, and return the first row. Each copy carries its own status and message. I want this single-row lookup with an error on a miss written once, with every controller sharing it, so the behaviour stays consistent and controllers get shorter.

Right now NoteController.note, UserController.find and profile, SecurityQuestionController.userId and find, and FileController.entry all call DatabaseHelper.query, check rows.isEmpty(), throw HttpException with a status such as SC_NOT_FOUND or SC_UNAUTHORIZED, and return rows.get(0). The callers differ only in the status, the message and the SQL. I'll add a static first(status, message, sql, args...) to DatabaseHelper next to query. The status and message stay as parameters because the login check needs 401 and the lookups need 404. This keeps each caller's existing response, and DatabaseHelper now imports HttpException.

Callers then drop their unused List and HttpException imports. SecurityQuestionController still throws HttpException elsewhere, so it probably keeps that import. FileController is the awkward one: entry used to add sizes to a whole list. I'll split that into a per-row withSize helper and have getFileList apply it to each row. A test should check that a missing id yields 404 with the same message as before, a wrong password yields 401, and the file list still reports sizes.